The start command (`mvn test -Dtest=StartApp`) is meant to show each tab of the app and save a picture of each screen under `target/screens/`. The pictures are not reliable today. A picture can catch the tab pager partway between pages, so it shows parts of two tabs or the previous one. The pictures are also drawn at 480×800, which does not match the screen size the activity is configured with. I want each saved picture to show exactly the tapped tab, fully in place, on a typical phone-sized portrait screen, so the pictures can be trusted when checking how the app looks.

Today `StartApp` runs `SplashActivity` and follows it to `TabsActivityNew`. For each entry in `TABS` it selects the page and waits until that page's list is absent or has items. It then idles the main looper for 250 ms, lays the decor view out and saves it. Layout and the bitmap are both hard-coded to 480×800. No `@Config` qualifiers are set, so the resources and density Robolectric gives the activity probably do not describe that 480×800 surface. The pictures then mix one device's resource choices with another's pixel size.

The stray in-between pictures have a likely cause. `ViewPager` drives its smooth scroll from a `Scroller` that it advances in `computeScroll()`, and `computeScroll()` runs as part of drawing. In this headless setup nothing draws frames while the looper idles, so the pager probably sits at its starting scroll offset until the single draw inside `save`. That draw then catches it mid-animation. Idling longer would not help, because time passing alone does not move the scroll. What the host has to supply is the frames.

My plan is to pull the drawing part of `save` into a `draw(Activity)` helper. It will lay out and render the decor view into a fresh bitmap and return it. `save` will call it and write the result. After each tab is selected, I will loop with `waitFor`. Each pass idles the main looper for 16 ms, which is about one frame, then calls `draw(tabs)`. The loop stops once `pager.getScrollX()` equals `position * pager.getWidth()`. I copy `i` into a final `position` and make `pager` final so the lambda can capture them. I considered calling `setCurrentItem` without smooth scrolling instead. I rejected that because the command should show what a tap really does.

For size, I will add `@Config(qualifiers = "w360dp-h640dp-port-mdpi")`. Named `WIDTH` and `HEIGHT` constants of 360 and 640 will replace the literal 480 and 800 in both `layOut` and the bitmap. Because the density is mdpi, dp and pixels match, so the measure specs and the bitmap agree with the configured screen.

There are edge cases. For the first tab, `position` is 0 and `getScrollX()` should already be 0, so the loop should end at once. The equality check assumes the pager fills the full width and has no page margin. If a margin is set somewhere, the target offset would include it and the wait would never finish. I need to check the layout for that. The check compares exact pixel values, which should be fine because the scroller finishes on its final position. A stuck scroll would show up as `waitFor` running out rather than a silent bad picture, depending on how `ServerTestCase.waitFor` handles timeouts, which I should confirm. Nothing else should need changing. The thing to pin down when running it is that every file in `target/screens/` shows only its own tab at 360×640, with no part of a neighbouring page.